The password recovery action in the password edition presenter is built from unreadable flow helpers (h_2.r, k_2, j_2) and reaches the session through a field named sessionStore. This breaks after the move to the standard coroutines Flow API and the renamed session field that other presenters now use. Clicking "recover password" must keep its current behaviour: do nothing without a user or email, track the action, send the recovery mail, and route errors the same way.

Today recoverPasswordButtonClicked loads the session through authService.sessionStore and reads the user. It returns silently when there is no user or no email. Otherwise it tracks ScreenActionEvent(11) and builds the request flow from the passwordRepository.recoverPassword(email) result. That flow gets a start action ($1), then a completion action ($2), and is wrapped in ErrorHandlingFlow with handler $3 and the value 6. It is passed through ViewExtensions.catchErrors with the shared errorHandler and ProfileErrorCallback(this, 4), and finally launched in this.scope. The wrappers are written as constructor calls on classes with unclear names. k_2's argument order is even reversed: it takes the action first and the flow second.

Other presenters, such as OrderTicketPresenter, LoginPresenter and ChangeToBizumPresenter, are switching to FlowKt.onStart, FlowKt.onCompletion and FlowKt.launchIn. The session holder field they read is now called store. This presenter has to follow the same pattern or it will no longer compile against that API. I'll nest the FlowKt calls inline so the method stays a single expression, and import FlowKt. I need to keep the order onStart then onCompletion, and give onStart the source flow first and the action second. ErrorHandlingFlow, catchErrors and ProfileErrorCallback stay as they are.

The early return must stay, so no event is tracked when there is no user or email. A test should pin that down. It should also check that with an email, ScreenActionEvent(11) is tracked once, recoverPassword receives that email, the start and completion callbacks fire around it, and a failure reaches both the errorHandler and ProfileErrorCallback.